SideView misbehaves in three ways. In right-to-left layouts the content container is shifted the wrong way in the default margin case. The velocity tracker is never released when the view detaches. Hiding the supply side reports progress 1 instead of 0. Each should be corrected so layout, resource use and progress callbacks stay consistent.

In the default branch of the margin-type switch, the code clears the start margin and translates contentContainer by a positive marginWidth. That is fine in LTR, but in RTL the start edge is on the right, so the content moves away from where the margin should be. I negate the translation when isRtl is set, which mirrors what setMarginStart does automatically. The other switch branches probably need a look for the same direction issue.

In the detach path, stopAnimation and sideViewHelper.clearNow run, but velocityTracker stays alive. I recycle it and null it so it is freed. Code that uses it later probably creates it again when it is null, which I still need to confirm. In hideSupplySideStart, after onSupplySideHidden, the progress sent is 1. A hidden state should report 0. Tests should cover the RTL translation sign, that the tracker is null after detach, and that hiding notifies progress 0.